When connecting through the partner WireGuard API, every failure ends as one generic connect error. The real cause is lost. A transport error raised while requesting the connect data is logged and swallowed. It comes back as a null response, turns into a null-pointer failure, and the final error carries no cause. Coroutine cancellation is swallowed the same way, so a cancelled connect keeps trying other domains. Worse, a domain is marked successful in the rotator before its response is known to be valid. Callers need the real error, cancellation must stop the connect, and rotator bookkeeping must be correct.

Right now the connect-data request catches every Exception, logs it and returns null. That covers malformed URLs and failed requests, which is fine, but it also covers a WireguardTransportException raised underneath and any CancellationException from the suspendCancellableCoroutine-based call. In the per-domain loop, a null response only shows up when `wireguardConnectDataResponse!!` is evaluated. The catch turns that into a generic Throwable, and it gets reported to the rotator as a failure for that domain. Once the loop runs out of domains, we throw a WIREGUARD_CONNECT_ERROR with a null cause. By then the original problem is unrecoverable.

I want three separate fixes. First, the request method should log and then rethrow transport exceptions and cancellation, and keep returning null for everything else. Its comment should say so. Second, the loop needs to remember the last failure. When the loop ends, it rethrows that failure directly if it is already a WireguardTransportException. Otherwise it uses that failure as the cause of the generic connect error, so the diagnostic chain survives. Third, cancellation must pass straight through both the per-attempt catch and the outer catch. Without that, a cancelled coroutine keeps hitting other domains, or gets rewrapped as a connect error. I'll import kotlin.coroutines.cancellation.CancellationException for the checks.

I'm choosing to record the last failure and decide at the end, rather than rethrowing transport errors inside the loop. That keeps the existing rotation behaviour: a transport error on one domain is still reported to the rotator via PartnerRequestException.unexpectedPartnerException, and the next domain still gets tried. Only the final outcome changes. Rethrowing immediately would drop the failover the loop exists for.

The rotator.success(finalUrl) call sits before the response is dereferenced. A null response therefore first records success, then failure, for the same URL. I'll move the call to after the delay calculation, which is the point where the response is known to be non-null, just before building the config. The "no servers" path leaves lastFailure null, so it still throws the generic error with a null cause, the same as today. Errors raised outside the loop, such as client config parsing, still go through the outer catch unchanged, except that cancellation now passes through.

Tests should check several things. When every domain throws a WireguardTransportException, that same exception reaches the caller. A plain failure such as a null response ends up as the cause of the generic error. Cancellation during the request stops the loop, so the rotator gets no further calls. A null response never records rotator success. A good response records success exactly once.